A peripheral manager set up with reader type 10, the Bluetooth card reader addressed by MAC, has no check today that it reads a blank SIM and writes to it. Users of that reader need to read the card's serial and write the IMSI payload, as with the other readers.

The existing peripheral tests cover other reader paths, for example the real-name device that works through a bound service. Nothing exercises type 10 from end to end, so a break in that branch would go unnoticed. Other parts of the project probably need changes too so that this path runs under the test environment. I still need to look at how type 10 reaches the blank SIM double, since the events string depends on that.

I want a test that behaves like a user. It inserts a blank SIM with a known ICCID. It builds a PeripheralManager with type 10 and wraps it in listen so the callbacks are recorded. It sets the serial to a MAC-style address, then calls writeCardWithSerial with that same address and an IMSI string. Both steps are asynchronous, so the test waits briefly after each one. The assertions pin the exact event sequence "read 10 <iccid> 01written 10": the read carries the ICCID, followed by the "01" part and then the write callback. They also pin that BlankSim.written holds exactly the one payload, so the write is neither duplicated nor lost.